FavoriteWatchFlowerViewModel, along with the other view models, is registered with Hilt under a hand-typed fully qualified name string. That string is repeated in two places. If the class is renamed or moved and one copy is missed, the lookup silently fails at runtime. Registration should be tied to the class itself, so a rename cannot leave a stale key behind.

Right now the BindsModule puts FavoriteWatchFlowerViewModel into a ViewModel map under a @StringKey holding its qualified name. The KeyModule contributes the same literal to a String set through @IntoSet. The class comment already warns that the two must be renamed together, and nothing enforces that. The real fault is the duplicated literal. A refactoring tool won't update string contents, and a typo compiles cleanly, so the failure only shows up when the view model is requested. I'll switch both entries to @ClassKey(FavoriteWatchFlowerViewModel.class). The compiler then checks the key, and renames carry it along. The map binding gets the @HiltViewModelMap qualifier. The key module becomes an @IntoMap boolean entry returning true, qualified with @HiltViewModelMap.KeySet, which is probably what the current Hilt lifecycle internals expect to read.

The imports swap IntoSet and StringKey for ClassKey and HiltViewModelMap, and the doc comment should talk about a class key rather than a literal. The sibling modules (Splash, WatchFlower, Flower, the LocalLzhh family) get the same treatment so that nothing still contributes to the old string set. Any consumer of the old string-keyed map still needs a look. A test should confirm that FavoriteWatchFlowerViewModel resolves through the Hilt view model factory.